The shop list adapter for the virtual-goods order form holds and hands out per-supplier info as the nested SupplierInfo type of the virtual order confirm screen. That screen's type should no longer be what this adapter depends on. The adapter should carry the ordinary order confirm screen's SupplierInfo instead, so both order flows share one supplier-info type and callers pass the same kind of list.

Right now VFillInOrderShopRVAdapter keeps a supplierInfoLists field. Its type is a List of VirtualOrderConfirmShopActivity.SupplierInfo, and it is exposed through getSupplierInfoLists and setSupplierInfoLists. The field comment says the list runs parallel to datas, is indexed by holder.getLayoutPosition(), and is swapped by reference without refreshing rows. The adapter already imports OrderConfirmShopActivity. So the least disruptive fix is to change the element type to OrderConfirmShopActivity.SupplierInfo and drop the VirtualOrderConfirmShopActivity import. Wrapping or converting between the two types inside the adapter would only keep the dependency alive.

This is a type-only change. The storage, the parallel indexing and the no-refresh setter semantics all stay as they are. Any code in the rest of this file that builds or reads SupplierInfo objects has to compile against the other class. I still need to check that OrderConfirmShopActivity.SupplierInfo has the same fields and constructor the adapter uses. Every caller of the getter and setter, probably the virtual order confirm screen, must now build a List of OrderConfirmShopActivity.SupplierInfo, so I need to review and update them. The existing edge case still holds: if the list is shorter than datas, a lookup by layout position can go out of range. A test should check that a list set through setSupplierInfoLists comes back from the getter unchanged and lines up with rows by position.